The shared CoverShareItemAdapter, which reads and writes the preview fragment, is being relocated out of the app.graphql.adapter package. Call sites that spell out its old full path would stop compiling. RalriNorPlayFragment must keep reading and writing its preview fragment exactly as before.

Today RalriNorPlayFragmentAdapter reads __typename and tracks in its loop, then calls reader.l(). After that it reads ralriNorPreviewFragment from the same object through the fully qualified app.graphql.adapter.CoverShareItemAdapter. On write it emits __typename and tracks, then hands the value to that same qualified path. One file in the app.graphql.adapter package now imports CoverShareItemAdapter from app.graphql4, so the adapter probably lives there now and the old qualified name no longer resolves. ArtistPreviewConnectionAdapter, RadiosAdapter and RalriNorPreviewConnectionAdapter need the same fix.

I could write the new full path, app.graphql4.CoverShareItemAdapter, but I'll use the plain name at every call site instead. It reads better, and a later move would then only touch imports. I still need to check that this file resolves the name, either through an import or by sharing the package. Nothing else changes. The fragment is still read after the loop and reader.l(), because it reads from where the loop stopped, and it is still written after tracks. A round-trip test should confirm that a RalriNorPlayFragment serializes and deserializes with __typename, tracks and the preview fragment all intact.